The debug menu's details tab no longer builds against the shared debug components. Several of those components have had their parameters renamed: the info row now takes a title, the nudge-picker row has an accessory flag, the trigger view has new callback names, the limit view takes a restart action, and the pin-debugging view takes a toggle callback. The details tab still passes the old names. We need the tab to compile and to behave as it did before. It should also stop being exposed as public API of the SDK, since it is an internal debug screen.

The details tab composable wires the simulation context into a set of smaller debug views. Today it calls DebugInfoRow with label, showDivider and valueColor = DebugTheme.monochromeBase. It passes showDivider to the guide/survey picker row, onClose to the limits view, onAnalyticsTrigger and onNoneTrigger to TriggerView, and onRepositionChanged to PinDebuggingView. These views have moved to a shared naming scheme. TriggerView exposes onTriggerAnalyticsEvent and onTriggerNone. LimitView wires restartAction into its reset button. DebugInfoRow is called elsewhere with just title and value. So the call sites here are stale and the file fails to compile.

I'll rename each argument to match. On the info rows I'll drop valueColor and showDivider entirely. The explicit DebugHorizontalDivider calls between rows already draw the separators, and the other callers pass only title and value. I'm assuming the component's default value color is right, and I should check that the default matches monochromeBase. The picker row's showDivider becomes showAccessory. I need to check the row's signature to confirm that this trailing indicator is what the old flag was meant to show. The callbacks themselves stay the same: the restart still calls onClose(true), the triggers still dismiss through onDismiss, and the pin toggle still forwards to onPinRepositionToggleChanged. I'll also mark DebugDetailsTabContent internal, because it takes AmplitudeEngagementImpl and is only called by the debug menu.

The other half is upstream. DebugOverlayManager has to pass onClose, onDismiss, repositionPinsPeriodically and onPinRepositionToggleChanged to DebugMenuView, and the limit and throttle status helpers now take isNudgeRendering. A test should pin down that "Reset User History" restarts with true. It should also check that each manual trigger dismisses the menu, and that the Step row shows "n of m", or "-" when there is no nudge.